The investments fragments still cast the result of every `findViewById` lookup explicitly, as in `(TextView) view.findViewById(...)` and `(MaterialButton) view.findViewById(...)`. `findViewById` is generic on the API levels and support libraries we build against, so these casts do nothing. The IDE and lint flag them as redundant, and they add noise across many screens. Please remove them in the realign enter-percent fragment and in the related investments fragments. Every screen must behave exactly as it does now: same views, same labels, same error display and the same save-button enabling.

In `InvestmentsRealignEnterPercentFragment`, `onCreateView` inflates `fragment_investmentsrealignenterpercent` and looks up a series of views. These are the current-balance label and value, the ticker symbol label and value, the details button, the title, the remaining-percent text, the new-percent `TextInputLayout` and `TextInputEditText`, and the save button. Each lookup is written as a cast around `view.findViewById(...)` and assigned to a local of the same type. `handleSaveButtonClick` does the same lookup again for the edit text. So do `updateViewToHideNewPercentError` and `updateViewToShowNewPercentError` for the input layout and the save button.

These casts are left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Because the target type now comes from the assignment, each cast repeats the declared type of its variable. That is why tooling reports them as redundant. Removing them changes no behavior. The compiler infers `T` from the local's type, and the checked cast happens at the call site in both forms. If a layout ID ever pointed at the wrong widget class, it would still fail at runtime with a `ClassCastException`, just as it does today.

Inference only works where there is a target type, so I need to watch where each cast sits. Every use in this fragment is an assignment to a typed local, which is the easy case. Some other fragments use inline forms, for example `((TextView) view.findViewById(...)).setText(...)`. There the cast is needed to reach a member, because without a target type `T` infers as `View`. Probably the cleanest rule is to leave those alone and remove only the casts whose value flows into a typed variable or parameter.

Passing the result straight to a method parameter also gives a target type. That is how the `TextInputErrorHelper.clearError` and `showError` calls in the dollar-to-dollar buy fragment can lose their `(TextInputLayout)` cast. That only holds if those helper methods are not overloaded in a way that makes the call ambiguous. I should check their signatures before relying on it. The chained `((MaterialButton) ...).setEnabled(...)` in that same fragment does not need its cast, because `setEnabled` is declared on `View`.

Beyond this file, the same cleanup applies to the realign-and-update enter-percent fragment, the one-time transfer sell custom dollar amount fragment, the dollar-to-dollar buy fragment, and probably other investments fragments that still use the old style. I'll apply it mechanically, one fragment at a time, and not touch logic, comments or formatting along the way. Mixing behavior changes into a no-op cleanup would make it harder to review. The fragment's text watcher, the initial-value handling for `mNewPercentInitialValue`, and the save validation all stay exactly as they are.

A compile-only change like this needs no new unit tests. What matters is that the project builds cleanly and that any existing UI or instrumentation tests for these screens still pass. The useful checks are that the fragment inflates and shows its labels, that typing an invalid percent still shows the error and disables save, and that valid input clears the error and re-enables save. A build with lint should also confirm that the redundant-cast warnings for these fragments are gone.